When GenerateDDLAction runs and no diff model is available, it shows an error message box, but the parent shell created just for that dialog is never released. Every such attempt leaks a native window resource. The error should still appear, with nothing left behind afterward.

Right now, when the "diffs" property on the config is null, the action builds a MessageBox on a new Shell made inline from Display.getDefault(), opens it, and returns. That Shell is never kept in a variable, so nothing can dispose it. In SWT, a Shell stays allocated until someone calls dispose(), so each time this error path runs, an invisible top-level shell is left behind.

The smallest fix is to keep the Shell in a local variable, pass it to the MessageBox, and dispose it after open() returns, before the early return. MessageBox.open() blocks until the user closes the dialog, so disposing right after it is safe. Reusing an existing workbench or active shell would also avoid the leak and might parent the dialog better, but this code has no handle to one here, so I am keeping the current behaviour and only adding cleanup. The message text, icon and title stay the same. A test would drive the null-diff path and check that the created shell is disposed once the dialog closes.